Screens reach background colors through several inconsistent theme paths, such as background.primary, backgroundColor, surfaceColor, neutrals.bg.bgPrimary and surface.lvl1. This makes theming hard to follow and maintain. Every screen, including the subscription sheet, should use one consistent background-color accessor from the design system's theme.

The subscription sheet imports InitiumTheme from designsystem.foundation and paints its modifier with InitiumTheme.colors.background.primary. Elsewhere the same idea goes by other names: backgroundColor, surfaceColor, neutrals.bg.bgPrimary, background.defaultColor, and surface.lvl1 or surface.container variants. The theme is being consolidated so that primary and secondary backgrounds both live under colors.backgroundColors, and the theme object is now imported from my.beeline.hub.designsystem.foundation. So this file needs its import switched and its sheet background pointed at backgroundColors.primary. Everything else stays as it is: fillMaxWidth, fillMaxHeight(0.9f), the footer and the content.

I could leave aliases on the old paths, but several of them resolve to different shades today. Mapping each one explicitly to primary or secondary makes the chosen shade visible at every call site. The other call sites change alongside this one. A check should confirm that the sheet renders with the primary background in both light and dark themes, and that nothing still imports the old package.